In the supplier shop, goods from different suppliers that share a display name (say, two "青岛啤酒经典" with different item numbers) should keep separate cart counts and prices. Today they appear to interfere with each other. Each item should be tracked by its own item number so cart totals stay correct.

The supplier shop adapter probably finds an existing cart entry in Constant.buyGoodss by something other than the item number, most likely the goods name. When a second goods with the same name is added, its count gets merged into, or read from, the first entry. I want the lookup keyed on getItemNo() so each row keeps its own count. Changing the display name instead would hide the problem rather than fix it.

In suppliersByCategoryAndSupplierShop I copy goods 6904003 into a new item 6904009 with the same name and add it to the goods data. After the first beer reaches ¥96.0, I click the plus button on the copy's row twice. I then assert ¥240.0, which the test reads as 2 × 48 plus 3 × 48, so each entry keeps its own count. To find the row by item number I reuse CartTest.row. Its visibility still needs a look.

A related cart case in CartTest changes with this: a day special whose limit is -1 must still be incrementable. The test should show its count going to 2 and the order total becoming ¥1788.0.